In CGSWebJsonRequest, the parameter of the failure-monitoring helper is named errorMsg, but it holds an Exception, not a message string. That misleads anyone reading or maintaining the error-reporting path. The parameter name should say what it holds. What gets reported and logged must not change.

sendFailureServiceMonitoring takes an Exception called errorMsg. It calls toString() on it twice: once to build the "parseNetworkError data:%s" payload sent with the service monitoring call, and once in the LogUtil.terminal debug line that also includes service_name. The name suggests a String, which is confusing at every use inside the method. I'll rename it to error and update both toString() uses. This is a pure rename. Format strings, arguments and the surrounding try/catch that swallows exceptions stay as they are, so monitoring still cannot replace the error being reported.

A Java parameter name has no effect on callers, so no call sites need to change. The method is private, so nothing outside this class can depend on the name anyway. A clearer name in the same spirit also fits the loop variable in CGInnerPeresenter that is passed to hasPurpose. No new test is needed beyond confirming the build compiles and the monitoring message text is unchanged.